Signing up with an e-mail stalls at the password step. The password screen shows its fields and a Continue button, but what the user types never reaches the screen's view model, the terms-and-conditions text stays empty, and tapping Continue does nothing. New users therefore cannot finish sign-up. I want this screen to work end to end. Typed passwords reach the view model, the view model's values and terms text appear on screen, and Continue hands off to the next step. That way a full sign-up moves on through the agreements and lands on the e-mail verification screen.

Today `SetupPasswordFragmentBindingImpl` maps six bound views and keeps only `mboundView0`, the root `LinearLayout`. Its `executeBindings` reads `mViewModel` into a local and then stops, so nothing happens with it. The two `HeaderAndEditTextView` fields `setupPassword` and `setupConfirmPassword`, the terms text `setupPasswordTermsAndCond` and the Continue button are never tied to `SetupPasswordViewModel`. That matches what users see: values never flow either way and the button has no click listener. The layout probably already carries the binding expressions, but the generated side does nothing with them.

I'll finish the binding in the style the data-binding code already uses. The class will implement the generated `HeaderListener.Listener` and `OnClickListener.Listener` interfaces. It creates three callbacks once, in the constructor, with source ids 1 and 2 for the password fields and 3 for Continue, instead of building new listener objects on every rebind. The Continue button becomes a seventh mapped view, a `RaisedButton` at `bindings[6]`, so `mapBindings` has to count 7, and its tag is cleared like the root's. I could wire this by hand in the fragment with view lookups, but then some of the screen's logic would live in the binding and some outside it, and the terms agreement binding is being moved onto a view model through data binding in the same way.

In `executeBindings`, under dirty bit `0x2`, I attach the value-change listeners with `HeaderAndEditTextView.setValueChangeListener` and set the click listener. Since `mDirtyFlags` starts as all ones and the constructor calls `invalidateAll`, this runs on the first pass. Under mask `0x3`, which is probably the view-model bit plus that one, I set the terms text through `TextViewBindingAdapter.setText`. If the view model is missing, the text is set to null. I push `getPassword` and `getConfirmPassword` into the fields only when a view model is present, so a null view model never wipes what is already typed.

The callbacks read `mViewModel` fresh each time and return early when it is null. `_internalCallbackOnValueChanged` sends source 1 to `setPassword` and anything else to `setConfirmPassword`. That is fine while only ids 1 and 2 use this interface. `_internalCallbackOnClick` calls `getFirstSetupDoneButtonListener().onDonePressed()` only when that listener is set, because the fragment may not have installed it yet. One risk still needs a look. Writing a value back into `HeaderAndEditTextView` after the user types could fire the change listener again or move the cursor, so `setValue` ought to skip text that is already equal.

Other pieces must match. The callback classes `com.dorrodor.generated.callback.HeaderListener` and `OnClickListener` need constructors that take a listener and an id, plus those `_internalCallback…` methods. The layout needs the button at index 6 with a binding tag. The terms agreement binding also needs its view model, its five checkboxes and its listeners wired, or sign-up will stall at the next screen. That work is happening alongside.

A test should walk the whole e-mail sign-up. It starts at Skip, passes the consent screen if it appears, then taps Standard login and Sign up. It fills first name, last name and e-mail, taps Continue, types the same password twice and taps Continue again. Then it ticks the three required agreements and taps Accept. It should then assert that the current activity is `EmailVerificationActivity` showing "Verify your e-mail". It should also check that the stored user has the right first and last name and an agreement containing `termsAndConditions`, and that one `verify-email` mail went to that address. The shared tap helper should set the pressed state around `performClick`, in case a component only reacts to a real press.